Right now, copying a file into the file tree can leak open file handles when a read or write fails partway through. Failures in the copy and in the delete-constraint check are also only logged, and the operation then carries on as if it had worked. I/O failures should close both streams and be reported to the caller as repository errors, so data problems are not silently hidden.

At present the copy opens a buffered input stream on srcFile and an output stream on dstFile, then loops byte by byte. It closes both streams only after the loop finishes normally. If read or write throws, neither stream is closed, and the enclosing catch only logs the exception. The same swallow-and-continue pattern appears in the delete-constraint check: when `ve` is caught, it is logged and execution falls through to the directory-emptiness test.

I'll wrap the copy in nested try/finally blocks. The output stream closes in the inner finally and the input stream in the outer one. The input also gets closed if opening the FileOutputStream itself fails. In both catch blocks I'll keep the existing logging and then throw a RepositoryException that wraps the cause, so callers see the failure. I still need to check that the enclosing methods already declare RepositoryException. Their callers should probably get a look too, since they now see exceptions they previously never got. A test should force a write failure, for example an unwritable destination, and assert two things: a RepositoryException is thrown, and the source stream is closed.